HomeActivity's menu-update receiver and its delayed back-press reset are instances of classes whose names suggest camera code: CameraKeyAccessorC and CameraSummary. Anyone reading the home screen cannot tell what they do. Each should be a class named after its purpose, so the double-press exit and the menu refresh can be understood and changed safely.

HomeActivity keeps its BroadcastReceiver for menu updates in updateReceiver, built as a CameraKeyAccessorC with kind 1. On the first back press it shows the "press again" toast. Then it posts a CameraSummary with kind 0 on the main looper, delayed 2000 ms. Both names say nothing about the work they do. I want classes with one job each. One is a receiver that calls activity.refreshHomeList() for ACTION_HOME_MENU_UPDATED. The other is a Runnable that sets activity.exitPending back to false. I keep the int kind argument and HomeActivity reference in both constructors so the call sites stay the same shape.

In this file the work is limited to swapping the imports and the two constructions. exitPending stays public because the task class writes it. I still need to check registration and unregistration of updateReceiver, and any other places that use the old classes. A test should pin down two things. First, after the 2000 ms delay a back press asks again instead of exiting. Second, a menu-updated broadcast triggers refreshHomeList.